The lens mask schedule screen still writes plans through the old setting manager path. Editing or adding a plan should go through the same device request layer the other lens-mask calls now use, so that these writes stay consistent with the rest of the device settings code. Behaviour must not change: an added plan starts enabled, and edits keep their plan index.

Right now LensMaskScheduleViewModel turns a PlanBean into a schedule with SettingUtil.toLensMaskSchedule. updatePlan then saves it with settingManager.saveLensMaskSchedule. addPlan forces enable to "on" and calls settingManager.setLensMaskTimeRange with the given index. The device-facing lens-mask functions now exist in DeviceSettingManagerImpl: setLensMaskScheduleInfo writes the entry named after the table plus the plan index, and setLensMaskTimeRange adds a plan. Both take a LensMaskScheduleInfoBean, and SettingUtil.planBeanToLensMaskScheduleInfo builds that bean from "on"/"off" and planBean2String(). So I switch both methods to deviceRepository, which probably wraps those functions, and to the new converter. The bean's enable must stay mutable so addPlan can still force "on".

The rest stays as it is. updatePlan keys the request by planBean.planIndex. addPlan uses the slot index, while observers still get planBean.planIndex. The DevCallback flow of onLoading followed by the response is also unchanged. I still need to check that deviceRepository is reachable from SettingBaseViewModel. A test should check three things: the entry name ends in the plan index for updates, the add request uses the passed index, and an added plan is sent as enabled even when the PlanBean is disabled.